The statistics ViewModel and the services it calls refer to their reactive types through short, unclear names such as g_2, n_2, p_2, c_2 and l0, with methods like g3, v5, g2, M3, h and b. These do not match RxJava 1 or OkHttp as the project's other code uses them. That makes the screens hard to read and review, and it ties the module to aliases nobody recognises. The statistics code should use the standard RxJava 1 and OkHttp API by name, and every statistics and download screen should behave exactly as it does today.

Today every load method in StatisticsPresenter builds a chain on a q.g_2 and ends it with v5 on an anonymous n_2. The n_2 overrides onNext and onError plus a method named b that has an empty body. loadStudentTags turns an AcademicScreenStudentModel into a list of Tag through g3 with a p_2 whose h method does the work. downloadFile calls M3 with c_2.e(), then g2 with a p_2 that returns a g_2 of File. Inside, it runs g3 over an m.l0 response body to write the file locally. The services behind these calls return q.g_2 and apply ResponseTransformer through r0.

The behaviour is not the problem. The names are. The shapes line up one to one with RxJava 1 and OkHttp. n_2 has onNext, onError and a no-argument completion hook, so it is Subscriber and b is onCompleted. p_2 is a single-argument function with h as its body, so it is Func1 and h is call. g3 returns a mapped stream, so it is map. g2 returns a stream built from a function that itself returns a stream, so it is flatMap. r0 takes a transformer, so it is compose. M3 with c_2.e() sets where later work runs, so it is observeOn with Schedulers.io(). l0 is the thing a download hands to the file writer, so it is okhttp3.ResponseBody. I will write each call under its library name.

I could keep the aliases and add comments explaining them, or add a wrapper layer. Both leave the module dependent on names that mean nothing to a reader. Switching straight to rx.Observable, Subscriber, Func1, Schedulers and ResponseBody is simpler, and it keeps the call chains byte-for-byte equivalent in meaning. The services have to move in step: ChapterWorkBookService, TaskStatisticsService and the Retrofit StudentWorkApi interface return rx.Observable and use compose(new ResponseTransformer<>()). Otherwise the presenter's chains will not type-check. ResponseTransformer, FileDownloadService and whatever addSubscription accepts in BaseViewModel probably need the same treatment. I still need to check them, along with any other callers of these services.

I have to be careful to keep map and flatMap distinct. In downloadFile the outer step must stay a flatMap, because the inner download is itself an Observable of File. The inner step must stay a map from ResponseBody to File. The observeOn(Schedulers.io()) must stay in the same place, before the flatMap. That way the file writing still happens off the main thread, and results still reach LiveData through postValue. The onError bodies are not touched. Each onCompleted stays empty, as b was. The null-or-empty student list branch in loadStudentTags still yields an empty tag list.

Nothing in the chains changes order, arguments or threading. Each method still feeds the same LiveData field, with the same Result2.success payload in onNext. loadChapterStatistics and loadTotalStatistics still both post into totalClassStats.

A test should pin down a few things. loadStudentTags should post an empty tag list for a null or empty student list, and one tag per student otherwise. Each load method should post Result2.success with the payload from its service. The names passed through, such as studentName, should end up in the Pair. downloadFile should post the written File on success and go through the error path when the download fails. Above all, the module has to compile against plain RxJava 1 and OkHttp with no alias types left anywhere in the statistics path.